The headline video test clicks the like entry in the video's "more" menu without checking that the entry is actually visible on the sheet. The test could pass even if the menu rendered that row hidden. It should confirm the like row is shown before clicking it, as the mini-video tests now do for their controls.

Right now the test opens the menu by clicking headline_more and takes the latest dialog. It gets the first row of its recycler through a row helper and calls performClick on the container. A click on a view can fire whether or not the view is on screen, so a regression that hides the like item would go unnoticed. HeadlineMiniVideoTest has already dropped its private row helper, which measured and laid out the list at a fixed size. It now uses a shared Screen.row plus Screen.assertShown. I want this test on the same path rather than keeping a local copy that could drift.

So I'll fetch the row with Screen.row, assert it's shown, then click its container. The server checks stay the same: the like lands in server.rank.likes for ted/8101/1002, and studyRecords grows. This file's own row helper probably becomes unused once this call moves over. I should check whether anything else here uses it before deleting it.